On the one-key login screen, the back button is supposed to appear on both the authorization page and the privacy/agreement page. Today a single button view is shared by the two pages, so it can fail when the second page tries to show it, or be missing from one of them. Both pages need their own working back button. Separately, one custom view on the authorization page closes the page but never notifies the caller. The caller needs to learn of that close through the listener's error callback so the login flow does not hang waiting.

Right now the UI config builds one `AppCompatImageView` called `backView` and passes that same object to `setPrivacyNavReturnBtn` and, at the end, to `addCustomView(backView, true, null)` for the authorization page. An Android view can have only one parent. Whichever page attaches it second probably hits "child already has a parent" or takes the view away from the other page. The comment near the end even says the same instance is meant to serve both pages, which cannot work. The simplest fix that keeps the setup code in one place is to turn `backView` into a local function that builds a fresh view on each call. Each call site then gets its own view with the same icon, size and margins, and I update that comment to say a separate instance is used.

The second problem is the custom view registered with `addCustomView(..., true, null)` around the middle of the config. The `true` flag seems to make a tap finish the authorization page. With a null callback, the `listener` passed into this login entry point never hears about it, so a caller waiting for a result is left hanging. I'm giving it a click callback that calls `listener.onError(-1, "")`. The lambda's `context` parameter shadows the outer one, but it isn't used. The back button added last still passes null, so tapping it finishes the page without calling the listener, as its comment says.

To test this, open the privacy page from the authorization page and check that both show a back button and nothing crashes. Then tap the closing custom view and check that `onError` fires exactly once with code -1 and an empty message.